Code that carries media format objects uses a type named `OooO0O0`, which says nothing about what it holds. That includes the pending format in the playback controller, the metadata entries, sample sinks and the readers. The type should read as `Format` everywhere it appears, so the code is readable and reviewable without guessing what the opaque name refers to.

Right now `PlaybackController2` stores `pendingFormat` and takes the argument of `initializeRenderer` as `io.bidmachine.media3.common.OooO0O0`. Later it reads `pendingFormat` back to call `OooO00o()` for a builder and to get `OooOoo0` as the color info. The type's unclear name is the whole problem. Nothing about behavior changes. I refer to the type as `io.bidmachine.media3.common.Format` in the field, the parameter and the local variable, and I leave the member accesses as they are, since renaming those is a separate step.

This rename can't be done in one file. Everything that shares the type has to move together or the project won't compile. That covers the `TimedEntry` interface and its implementors' `getWrappedMetadataFormat`, `TrackSampleSink.setFormat`, `FrameMetadataListener.onFrameMetadata`, the `AdtsReader` and `MpeghReader` locals, and the Kotlin `getFormatSupport` in `AdEventRouter`. Other callers elsewhere in the project still need a check. A test should just confirm that the code compiles and that format handling, such as the null check on `pendingFormat`, behaves exactly as before.